The dial screen in SCCallActivity has three problems. On some devices the system keyboard still pops up over the custom keypad, because the attempt to suppress it can fail silently. A voice call can go out to a number other than the one on screen when the key was tapped, since the field is read later. And the keypad grid sometimes shows the wrong cell layout, or loses the "通讯录" and "通话记录" labels, after views are recycled. The screen should keep the system keyboard hidden, dial exactly what was shown at the tap, and always draw the right key.

Right now the dial screen sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. It then looks up setShowSoftInputOnFocus on EditText by reflection and calls it with false on phoneNumEidtText. If the lookup or the call throws, the catch only prints the stack trace. The window mode is then the only thing keeping the keyboard away, and it does not stop the keyboard when the field gains focus. On older platform levels the method probably goes by a different name, setSoftInputShownOnFocus, so the lookup fails there. I'll pick the name by Build.VERSION.SDK_INT against 21. As a fallback in the catch I'll set the input type to InputType.TYPE_NULL. That shuts the system keyboard out even if reflection fails. I still need to check that text set from the keypad keeps showing with TYPE_NULL, and that the Build and InputType imports exist.

The call path has a timing problem. Both branches, the bound-STB branch where mStbUserId is non-empty and the fallback that uses getUserGUID, hand a CodeBlock to AsyncInvokeAdapter.invoke. Inside run() that block reads phoneNumEidtText.getText(). That read happens whenever the async work runs, probably off the UI thread, and by then the user may have edited the field. I'll capture the trimmed text into a final local, callNumber, right after the mLastClickTime check and use it in both blocks. This also keeps EditText access out of the background thread. I'll update the comment so it says the number is read when the key is tapped. I'm not changing the empty check on mStbUserId, and I'm not validating an empty number here. That guard, if any, belongs elsewhere and still needs a look.

The grid adapter inflates item_voicecall_gride1 for positions 12 and 14 and item_voicecall_gride for every other position. It never tells the AbsListView that these are two different kinds of view. The recycler treats all views as one type, so a convertView from a plain key can be handed back for position 12 or 14, and the reverse. Then tv_tip is null or stale, or a plain key shows a tip cell. On top of that, the labels "通讯录" and "通话记录" are set only when a view is first inflated. A recycled tip cell keeps whichever label it had before.

One option would be to drop recycling and always inflate, since getView already creates a new ViewHolder on every call. The proper fix is cheap, though. I'll override getViewTypeCount to return 2, and getItemViewType to return 1 for positions 12 and 14 and 0 otherwise. That way convertView always matches the layout. I'll also move the label assignment out of the inflate branch so it runs on every bind. With typed recycling, tv_tip is never null when position is 12 or 14, because those views always come from the tip layout.

The image binding still casts keyValueList.get(position) to Integer for every position. So keyValueList must hold a resource id at indexes 12 and 14 too, and I'm keeping that as it is. The numbers 12 and 14 now appear three times in the adapter. Pulling them into a constant would be tidy but isn't needed for this fix.

For tests, I want to pin down a few things. The keyboard must stay hidden when phoneNumEidtText gains focus, both when reflection succeeds and when it throws, and in the throwing case the field must end up with TYPE_NULL. The string passed to startVoiceCall must equal the trimmed text at tap time, even if the field changes before the async block runs, in both the STB and the GUID branch. For the adapter: position 12 shows "通讯录" and position 14 shows "通话记录" after scrolling or rebinding. getItemViewType is 1 exactly for those two positions, and a recycled view from one type is never passed in for the other.